The policy screen's code is hard to read and maintain because it calls its null-check helpers, coroutine plumbing, suspend-lambda base class and preference key type through short, meaningless names. Nobody can tell at a glance what `gx0.f`, `l9.u`, `k33.m` or `oe2.a` mean. Other screens are being moved to the real Kotlin, kotlinx-coroutines, lifecycle and DataStore names. This screen should match them so the code states its intent directly. Its behaviour must not change: same top-space height lookup, same back handling, same WebView setup and same locale wrapping.

Right now this activity leans on a set of single-purpose helpers whose names are unclear. `gx0.f` and `gx0.e` guard parameters and expression results against null. `j72`/`ck0` form the base type of the `TopSpaceInsetJob` suspend block, and `pu` is its continuation type. `oe2.a` is the unit result and `ov.COROUTINE_SUSPENDED` is the suspension marker. `zh1.N` rethrows a failed result on resume. `l9.u` takes the first value of a flow, `l9.z(k33.m(this), null, …, 3)` launches the job on the activity's lifecycle scope, and `dl1.a` is the type of `AppStore.Keys.topSpaceHeight()`. From how each one is used, they line up with `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `SuspendLambda` + `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `FlowKt.first`, `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and `Preferences.Key`.

The need is readability and consistency. Other screens, such as the image filter and mosaic brush fragments and the free-style edit activity, are getting the same treatment, with `Lazy`, `Job`, `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope` replacing their opaque counterparts. Leaving this activity on the old names would keep two vocabularies alive for the same concepts.

I'm going with direct substitution at each call site rather than wrapping the old helpers in better-named local methods. A wrapper would keep the unclear classes as a dependency and add a layer that says nothing the library call doesn't. The one place that needs thought is the launch call. The old form passes `null` for the context and a trailing `3`, which reads like a bitmask meaning "use defaults for the first two arguments". So I'll spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of guessing at a nullable overload. The `@z00` annotation keeps the same class, file, line and method values under `@DebugMetadata`, so stack traces and debugger metadata stay as they are.

Edge cases are about keeping behaviour the same. The state machine in `invokeSuspend` must keep its shape. In state 0 it reads the current layout params, stores them in the field, sets state 1, and returns early if `FlowKt.first` suspends. In state 1 it restores the params and checks the resumed value. Any other state still throws `IllegalStateException`. After that, a null `Integer` still falls back to a height of 50. The null-check messages in the string-extension checks, such as "this as java.lang.String…", must remain word for word. I won't touch the surrounding logic of the signature blocks; only the helper call names change there. `xl.b`, `v7`, `dx`, `AppStore.createFlow` and the guard classes keep their current names, because I haven't confirmed what they map to.

What else changes is mostly imports. The unused unclear ones get dropped, the kotlin, kotlinx, lifecycle and datastore ones get added, and `DensityUtils` stays imported, just reordered. `JsBridge.getStatus`, `handleBackClick`, `attachBaseContext` and the WebView settings check only swap their null-check call. I still need to confirm that `AppStore.Keys.topSpaceHeight()` is declared as returning a `Preferences.Key` and that `AppStore.createFlow` accepts one. I also need to confirm the project already depends on the lifecycle-runtime-ktx and DataStore artifacts, since the other files suggest so but this activity now references them directly.

Tests should pin down the visible behaviour. Opening the policy screen with a stored top-space height sets `topSpace` to that height, and with nothing stored it sets 50. The job runs on the lifecycle scope, so it is cancelled when the activity is destroyed. Back still finishes the activity. The JavaScript bridge is still registered with JavaScript enabled. Beyond that, a clean compile against the real library signatures is the main check that each substitution was the right one.